An execution's reported duration is wrong in two ways. Updating the status message of a running execution marks it as ended, which freezes its duration early. The computation also goes through local wall-clock time, so a daylight-saving shift can skew the elapsed time. Durations should reflect real elapsed time.

Right now `getDuration` in `Execution` turns `started` and `ended` into `LocalDateTime` in the system default zone and measures between those. While the execution is running it measures against `LocalDateTime.now()`. If a DST change falls inside the interval, the local times skip or repeat an hour, so the difference is not the real elapsed time. `Date.toInstant()` already gives an absolute point in time. So I measure directly with `Duration.between` on the instants, and against `Instant.now()` for a running execution. `Job.getDuration` has the same pattern and needs the same fix.

The second problem is in `setStatusMessage`. It also assigns `ended = new Date()`, and its own comment says this freezes the duration. Status messages are progress updates, not completion, so I drop that side effect and the setter only stores the message. I still need to check where `ended` gets set on real completion, so finished executions still get an end time. Tests should check two things: setting a status message on a started execution leaves `ended` null and the duration keeps growing, and a start/end pair around a DST transition gives the true elapsed duration.